The listening practice screen is out of step with the rest of the app's image and helper code. It hooks into image loading through a callback interface with unclear single-letter names and project-specific target types, rather than Glide's standard request listener. It also calls image, dialog and TTS helpers by names the other practice screens no longer use. The screen should report image load failures and successes through the standard listener, still react when the action icon fails to load, and share the same helpers as the other screens so they all keep building together.

Right now the activity implements an interface named `c` with two methods, `a(Object model, ImageTarget target)` and `c(Object result)`. The failure path returns true for an Integer model. For any other model it checks whether the target is a `ViewImageTarget` whose `view` has the same id as `actionIcon`, and if so it posts `ListeningUpdateTask(this, 4)` on a new Handler. The comment says false is returned in that case. The success callback casts the result to a Drawable and does nothing with it. The names say nothing about which method is the failure and which is the success, and the target types are project wrappers rather than Glide's own.

`GamePracticeActivity` and `ImageVisibilityListener` are moving to `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and the new reading practice screen is built on that same listener. So I'll do the same here, not keep a local adapter interface. An adapter would need its own target wrappers and a bridge into Glide. Implementing the real listener means the activity can probably be handed straight to Glide's listener hook, and the `ImageTarget`/`ViewImageTarget` imports go away.

The mapping has to keep behaviour the same. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` keeps the Integer check returning true. The `instanceof` test becomes `ViewTarget`, and the id comparison uses `getView().getId()` against `actionIcon.getId()` before posting the update task. `onResourceReady` now has to return a boolean. I'll return false so Glide still puts the drawable into the target itself. Returning true would mean the listener handles the resource, and the icon and background would stay blank. The leftover cast to Drawable is now redundant because the parameter is already typed, but it is harmless.

Several other changes come with this. The background load calls `ImageLoader.loadFirestoreImage` for the asset-or-file path and `ImageLoader.loadFirestoreImageResource` for the "listening" drawable id. Those are the same helpers `GamePracticeActivity` uses, so the two activities pick their backgrounds the same way. The two-entries message goes through `showTextDialogWithHandler`, which `GamePracticeActivity` uses for its four-entry notice. In `onDestroy` I'll call `ttsHelper.shutdown()`, still guarded by the null check. `TtsHelper` still needs a look to confirm that method is there. I'll also type `entries` as `ArrayList<WordEntryPractice>` to match `allEntries` in the game screen and the reading screen's fields. Casts at its use sites may then be unnecessary, so I'll check those too.

There are edge cases to keep in mind. With a raw `ViewTarget`, `getView()` should always return the bound view, but the id comparison still depends on `actionIcon` being set before any load fails. The `isFirstResource` flag and the `GlideException` are not used. I'm keeping the current behaviour on purpose rather than adding logging or retries. Integer models, which are resource ids, still short-circuit the failure handling, so Glide won't apply its own error handling to them, exactly as now.

A test should check several things. A failed load into `actionIcon` with a non-Integer model posts the update and returns false. A failed load into some other view posts nothing. An Integer model returns true without posting. `onResourceReady` returns false so the drawable still shows. It should also confirm that both background branches, asset-or-file path and drawable fallback, reach the view, and that `onDestroy` shuts TTS down without throwing when the helper is null.